The view models that take a DramaDataBase, including DramaLikeViewModel, can only be built when the caller passes the database in, so every screen needs its own factory. They should be creatable without arguments, getting the app's shared database by default. An explicitly passed database should still work.

Right now DramaLikeViewModel's primary constructor requires a DramaDataBase, so whoever creates it must already hold the database and pass it in. The default ViewModelProvider path cannot do that on its own. The same requirement runs through the sibling view models, and I am changing them together. The app already exposes the database through an entry point, and ApiService's database() returns it. So I give the parameter a default that resolves through EntryPointResolver against DramaApplication.instance. Because it is the only parameter, Kotlin then also emits a no-argument constructor, which default factories can use. I prefer this to writing a custom factory per screen, because explicit callers and tests can still pass their own database.

I am adding the ApiService import here. I still need to confirm that DramaApplication and EntryPointResolver resolve in this file, since they live in other packages. The default runs when the view model is created, so DramaApplication.instance must already be set by then. A test should check two things: building with no argument picks up the entry-point database, and an explicitly passed database is used instead.